`GameSDKManager.getMetaValue` reads any manifest meta-data key, but its locals are named as if it only fetched an API key. That misleads anyone reading or reusing it for other keys. The names should describe a generic meta-data value, with behaviour unchanged.

`getMetaValue` takes any `metaKey` and looks it up in the application's meta-data bundle. A `PackageManager.NameNotFoundException` is caught and logged. The raw result is an `Object` called `temp`, which is converted with `toString()` into a local called `apiKey`, logged, and returned, or `""` if nothing was found. Null `context` or `metaKey` returns null early. The method is generic, so the name `apiKey` suggests a narrower purpose than it has, and `temp` says nothing at all.

I am only renaming: `apiKey` becomes `metaValue` and `temp` becomes `value`. Control flow, log text and return values stay exactly as they are. Both names are local to the method, so no callers or other files need touching. A test should pin down that null arguments still return null, a missing key still returns `""`, and non-string meta-data such as an integer still comes back as its string form.